Group invitations never show up. The invite reader asks the cursor for columns by empty names, so every field comes back null and each row is skipped. It also reads an invite code, but the list should show who sent the invite. The reader should pull the group id, group name, inviter name, invite date and position from the real columns.

In the `GroupInviteDao` loop each value is fetched with `getIntByName("")` or `getStringByName("")`. No column has an empty name, so the lookups probably return null. The null check then drops every row with `continue`, and the result is always empty. I will point the lookups at the real columns: GID for the group id, GN for the group name, IRCN for the inviter, IDT for the date and JS for the insert position. The other group DAOs need the same fix with their own column names, so I will fill those in too. The field this DAO should carry is the inviter's name, not an invite code. So I am renaming the local and setting `inviterName` on `GroupInvite`. That also means the model has to expose `inviterName`, and any UI or callers still reading `inviteCode` need a look.

The guard should keep skipping rows with any missing column, so a row with a null field still gets dropped rather than crashing. IDT is parsed with the yyyyMMddHHmmss pattern, and JS goes through `InsertPosition.fromValue`. I still need to check that the query's values really match those forms. A test should use a cursor with these columns and confirm the group info, inviter name, parsed date and position are filled in. It should also confirm that a row with a null column is skipped.